Several screens refer to library types through short, unclear names such as `qy.Disposable`, `q2.ViewBinding` and `androidx.fragment.app.a_2`. They also start fragment transactions through an opaque helper. This code should use the real RxJava, ViewBinding and FragmentManager APIs so it reads clearly and behaves the same.

Right now AnwbActivity imports `Disposable` from `qy` and `ViewBinding` from `q2`. When there is no saved bundle, it gets a `androidx.fragment.app.a_2` from `android.support.v4.media.h_2.g(supportFragmentManager, supportFragmentManager)`, adds `introFragment` into `fragmentContainer`, and commits. Nobody can tell from `h_2.g` that it opens a transaction, and the short import names hide which library each type comes from. I'll switch the imports to `io.reactivex.disposables.Disposable` and `androidx.viewbinding.ViewBinding`. I'll call `supportFragmentManager.beginTransaction()` directly and type the result as `FragmentTransaction`.

I'll keep the `bundle == null` guard exactly as it is. The comment beside it explains why: on recreation the framework restores the fragment, so adding it again would put a second copy in the container. I won't touch the `d(...)` and `i()` calls, so the add and commit behave as before. The same swap has to happen in the walkthrough activity, the calendar settings fragment, the dashboard signal view and the parking map fragment, along with the `setBinding` return types. A test should check that the intro fragment is added once on a fresh start and is not added again after recreation.